In this order list, orders with status "pending" or "reserved" get the same icon as active orders, so they look active when they are not. They should show no status icon here, while active orders keep theirs. This list should differ from MyOrdersListAdapter on purpose.

Right now setContent resets resource to 0 and then runs exact, case-sensitive equals checks on order.getStatus(). "active" maps to icn_active_order, and a separate check sends "pending" and "reserved" to that same drawable. That second check is the whole cause. I delete it rather than point those statuses at another drawable, because the wanted result is no icon. With the check gone, pending and reserved probably match none of the later branches, so resource stays 0 and the image is cleared. Null statuses still skip every check and get 0. I'll rewrite the comment so it says this holder does not map "pending", unlike MyOrdersListAdapter. The mapping in that adapter stays as it is, though I should check whether it needs any follow-up.

I also change the field's starting value from 0 to -1, so it marks a holder that has never been bound. setContent still sets it to 0 before any check, so what is displayed does not change. I need to look at anything that reads resource before setContent runs. A test should check three things: "pending" and "reserved" give 0, "active" still gives icn_active_order, and a null status gives 0.